In the wide layout, the overlay over the content is only a plain dark bar with "Now playing" text that opens the player sheet on click. It should be the same mini player the narrow layout uses, so it looks and behaves consistently and opens the sheet on a click or a swipe.

Today dz.invoke draws a clickable box with a 0xFF242424 background holding MainContent.text with ShellStrings.nowPlaying. Clicking it sets sheetState to true. That is a placeholder: it shows nothing about the current track and ignores swipes, while the narrow path in MainContent.root already renders ComposeSupportUtils.renderMiniPlayer. The narrow path is moving to renderAnimatedSection, which puts the mini player over the navigation items. The wide layout keeps its own rail, so it needs the bare mini player rather than that whole section.

I'll define one cu3 lambda that sets sheetState and returns enb.a, and pass it as both the click and the swipe callback. I'll pass the overlay's insets and host, plus an 8/0/8/4 padding. Once this is done, nothing uses the nowPlaying string or the Composables import here, so both can go. I still need to check whether MainContent.text has any other callers. A test should check that both a click and a swipe on the wide overlay open the sheet.